Two test classes each keep their own private helper that drives the login screen's merchant mode, and the copies already differ. One sets the guide flag and one does not, and one hard-codes the account. The merchant login step should exist once, in the shared test helpers, so every test logs a merchant in the same way.

MerchantPayTest has a static merchantLogin(name, password). It puts "GUIDE" to false, builds LoginActivity, taps selectTv to switch to merchant mode, fills phoneLoginAc and codeLoginAc, ticks checkLoginAc and clicks btnLoginAc. StartAndLoginTest has a private merchantLogin(password) that does the same steps but hard-codes "haitian01" and skips the GUIDE reset. I am moving the fuller version into TestSupport next to the existing login helpers, as a public static method that returns the LoginActivity. The caller then waits for the asynchronous result itself, using waitFor on the toast or on SPStaticUtils.

The callers in both classes switch to TestSupport.merchantLogin, and the ActivityLoginBinding import in MerchantPayTest is no longer needed. The wrong-password check also sits in two places. StartAndLoginTest only waits for any toast, while merchantHomeShowsItsOrdersAndLogsOut expects the exact "账号或密码错误" message. I am moving that exact-message check into StartAndLoginTest, using password "654321", and dropping it from the merchant pay test, which is about the shop home and not about login failures.